The hand-maintained DAO implementations for exercise videos, exercise audio, equipment and story images no longer line up with the rest of the project. They still import the entity classes from the old `com.elnotor.data.local.db.entity` package, which have moved to `com.elnotor.data.db.entity`. They also call Room's cursor, query and placeholder helpers through class-style names that are unclear and that the Room library in the build probably no longer provides in that form. The DAOs should compile against the current entity location and Room helpers, with every query behaving exactly as it does today.

Right now `ExerciseVideoDao_Impl` runs its queries through `DBUtil.b(__db, _statement, false)`. It resolves each column index with `CursorUtil.b(_cursor, "id")` and the same call for the other columns. For the `IN (...)` query it builds the placeholder list with `StringUtil.a(_inputSize, _stringBuilder)`. The single-letter names are unclear, and `StoriesImageDao_Impl` calls `DBUtil.query` for the same job, so the DAOs are already inconsistent with each other. The entity import also points at `com.elnotor.data.local.db.entity.ExerciseVideoEntity`, but the entities now live under `com.elnotor.data.db.entity`. Until that import follows them, this file cannot compile.

The fix is to use Room's top-level functions in `androidx.room.util`: `query`, `getColumnIndexOrThrow` and `appendPlaceholders`. Each one gets its own import in place of the three class imports. The alternative is to keep the class-based calls and find the matching member names, like the `DBUtil.query` that `StoriesImageDao_Impl` uses. That keeps the DAOs tied to a shape the library probably no longer offers, and leaves unclear names in the code. The top-level functions carry readable names and give all the DAOs one style. I leave `CoroutinesRoom.b`, `__db.b()` and `_statement.o0` alone for now. They are just as unclear and still need a look, but fixing them is separate from this import problem.

The main trap is argument order. `StringUtil.a` takes the count first and the builder second, while `appendPlaceholders` takes the builder first and the count second. Just renaming the call would not compile, so every call site must swap the arguments. `ExerciseAudioDao_Impl` builds its SQL inside `buildString`, so there the builder is `this`, not a named `StringBuilder`. `query(__db, _statement, false)` keeps the same three arguments, so the cursor is not cancellation-aware, as before. `getColumnIndexOrThrow` keeps the by-name lookup that the existing comments describe, so column order in `SELECT *` still does not matter.

For edge cases, `getColumnIndexOrThrow` still fails loudly if a column name drifts from the entity, which is what we want. The single-row lookup still returns null when `moveToFirst()` finds no row, and the list query still sizes its `ArrayList` from `getCount()`. An empty id list still produces `IN ()`, and binding starts at index 1 in both cases. I am not changing that behaviour here.

The same edit has to reach `ExerciseAudioDao_Impl`, `EquipmentDao_Impl` and `StoriesImageDao_Impl`, plus any other generated-style DAO that imports the old util classes or the old entity package. `EquipmentDao_Impl` keeps importing its converters from `com.elnotor.data.local.db.converter`, and `PersistenceDatabase` stays in `com.elnotor.data.local.db`. Only the entity package moves. I should search the project for remaining references to `data.local.db.entity`, `CursorUtil`, `DBUtil` and `StringUtil` so nothing is left dangling.

A test should run against an in-memory `PersistenceDatabase`. It should insert a few exercise videos and check that lookup by id returns the right entity, and that an unknown id returns null. It should also check that the `IN` query with several ids, for example 4, 7 and 9, returns exactly those rows. That pins down the placeholder count and binding order after the argument swap. A matching check on the audio DAO's id-and-type lookup would cover the second bound argument.